Screens need to read the meta status and message, the "data" object, and a single status element's message from {meta, data} server answers. Today the response parser only exposes the error code, so each screen would have to pick the JSON apart itself. These reads should be available in one shared place.

ResponseCodeParser extends ResponseDecoder and so far only exposes getErrorCode, which forwards to getStatus. The decoder base already has parseMeta, which gives back an ApiResult or null, plus getData and getMsg. Screens calling the parser cannot reach these the way they want. I'll add three public static entry points. parseStatus wraps the meta's status and message in a ResponseStatus, a small ApiResult subclass for the meta part. parseData forwards to getData. handleMessage forwards to getMsg. Reusing the decoder logic keeps the parsing in one place instead of copying JSON handling.

The null cases carry over from what the decoder does. parseStatus returns null when there is no "meta" object, and does not hand back an empty status. parseData returns null when "data" is missing or is not an object. handleMessage returns null when the element has no message. Tests should cover a full {meta, data} answer, one with no meta, one where data is not an object, and a status element with no message.